Feed-related network calls are inconsistent. Across the topic, punch, recipe and publish-config screens, requests to FeedApi build their bodies with a mix of RequestParams helpers (create, from, fromMap, build) and apply threading through two different RxSchedulers entry points. Depending on the screen, the same kind of request goes through different code, which makes these calls harder to read, review and change safely. Every FeedApi call should build its request body and switch threads the same way, and nothing the user sees should change: the same parameters sent, results delivered on the main thread, same success and error handling.

In this topic waterfall fragment the subject-feed query already builds its body with RequestBodies.mapBody but applies RxSchedulers.applySchedulers(). The set-top, cancel-top and remove-subject-feed calls build their bodies with RequestParams.create and also use applySchedulers(). Other feed screens do the same work through RequestParams.from, fromMap or build. Some, like the recipe screens, already use RequestParams.toRequestBody, and TopicFeedsFragment already composes with RxSchedulers.ioToMain(). So the project has settled on toRequestBody plus ioToMain, and this fragment is one of the laggards.

I'm switching the three RequestParams.create calls to RequestParams.toRequestBody and every applySchedulers() here to ioToMain(). I'm not changing which map keys go in: organizationId, type, feedId, subjectId and recover stay as they are. The ResponseCallback bodies and the onLifecycle wrapping also stay the same. I'm keeping the mapBody call on the subject-feed query as it is, because the other files still use RequestBodies helpers in places. Folding that in too would widen the change without a clear need. The alternative would be to keep both helper styles and document them. But the codebase has already started moving one way, so finishing the move is cheaper than defending two paths.

The edge to check is whether create and toRequestBody serialize identically. I'd guess both produce a JSON body, but I still need to confirm they treat booleans and null values the same. That matters here because recover is false and mOrgId could be null. The same goes for applySchedulers versus ioToMain. They should both subscribe on io and observe on the main thread, but that needs a look too. Once every caller is moved, the old helpers can probably be removed. A test should pin down that the request body for setTopFeed, cancelTopFeed and removeSubjectFeed carries the same JSON as before, and that callbacks still run on the main thread.